On the order details screen, the phone link should let each side of an order call the other: the buyer should reach the seller, and the seller should reach the buyer. Today we only check that the dialled number matches the number shown, never whose number it is. The screen could show someone's own number and still pass. Calling the right party is the whole point of the link.

The current test in OrderDetailsTest creates an order between buyer and seller and opens it as the buyer (13900000201, role 1). It checks the copy-to-clipboard toast, then taps R.id.phone and asserts an ACTION_DIAL intent whose data is "tel:" plus the text of R.id.phone_num. That ties the dial to the displayed number, but nothing says which number should be displayed, and the seller's view (role 2) is never opened. I will probably need to check the activity's contact lookup so it picks the counterparty for each role.

I'll move the tap-and-verify steps into a small dial helper. It still asserts the action and the tel: URI, and it returns the shown number. Then the test can assert the buyer's view gives 13900000202 and the seller's view, opened via open("13900000202", id, 2), gives 13900000201. Both calls read the same shared queue of started activities, but each call takes its intent right after its own tap, so one view's dial does not disturb the other's. I'll rename the test so it states that each side dials the other.